The websocket handlers in ProjectlistPresenter (project created, closed, membership invited, left, rejected and approved) each open their own default Realm instance in a local variable called `realm1`. That name says nothing about what the instance is, and it invites confusion with the presenter's own Realm, which these handlers deliberately do not use. A reader could easily close or reuse the wrong instance. Please give this local a name that makes clear it is the websocket handler's own short-lived instance, applied the same way in every handler. Behaviour must stay exactly as it is.

Each websocket callback in the presenter follows the same pattern. It gets a fresh instance from `Realm.getDefaultInstance()`, builds a throwaway `ProjectlistModel` around it, performs one storage operation (adding, closing, removing, marking pending or accepting a project), sometimes records `changed_position` and `status` for the next fetchAll, then closes the instance and calls `model.onDestory()`. The comment in `IProjectCreated` explains the intent: these events work on their own default Realm instance, not the presenter's, and close it when done. The variable that holds this instance is called `realm1` in all six handlers.

The problem is the name. `realm1` reads like "another realm" with a counter. It does not say why a second instance exists, and next to the presenter's own realm it is easy to mix the two up. That matters because the handler closes this instance explicitly. If someone later swapped in the presenter's realm, or closed the wrong one, the presenter would end up holding a closed Realm. A name tied to the websocket path, such as `ws_realm`, carries the same meaning as the comment wherever the variable is used, not only in the first handler.

I considered lifting the open, build model, close and destroy sequence into a shared helper, since it repeats in every handler. That would change structure and control flow, and each handler does slightly different work between open and close. Some set `status` to `REMOVE` or `ADD`, one sets `changed_position = 0`, and three return a position from the model. A helper would need a callback or lambda, which the surrounding code does not use here. A rename keeps the risk at zero and leaves the structure alone. I will also leave the `onDestory` spelling as it is. It is a model method name, and renaming it would reach beyond this file.

On edge cases, there should be none in behaviour. The order of operations in each handler stays the same: the model work, then the assignments, then `close()` on the instance, then `model.onDestory()`. The same id accessor stays in each place. The rejected and approved handlers read `getProject_id()`, and the closed and left handlers read `getId()`. I need to rename every use inside each method, including the `close()` call. A missed one would fail to compile rather than misbehave, so the compiler guards that. The new name must not shadow any field on the presenter. If a field called `ws_realm` already exists, I would pick another name. That still needs a quick check.

Nothing else in the file should need to change. This is a local variable, so no callers or interfaces are affected. If other presenters use the same `realm1` pattern for websocket events, it would be worth aligning them. That is a separate decision, and they still need a look.

For tests, the goal is to confirm that nothing moved. Existing tests of the websocket callbacks should pass unchanged. That covers the storage update, `changed_position` and `status` after close, remove and invite events, and the fact that the per-event instance is closed while the presenter's realm stays open. If no such test exists, the most useful one would drive one REMOVE-style event and one ADD-style event. It would assert the resulting position and status, and check that the presenter's own realm is still usable afterwards.